The data-binding classes for our screens, including ActivityMyAccountBinding, refer to their layouts through `R.layout_2.<name>` rather than the standard `R.layout.<name>`. Inflating or binding through these classes should resolve the layout via `R.layout`, where the resource IDs are expected to be. The screens depend on these bindings for inflation and for checking which layout a view came from, so all of them need correcting consistently.

Right now every static entry point in ActivityMyAccountBinding passes `R.layout_2.activity_my_account`. That covers both `inflate` overloads, which go through `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)`, which casts the result of `bind(component, view, ...)`. What `layout_2` is meant to be is unclear. The normal Android resource class for layouts is `R.layout`, so every lookup here is probably aimed at the wrong place, and the code may not even compile. The fix is to point all three calls at `R.layout.activity_my_account` and leave the arguments, casts and comments untouched. I don't see a reason to invent an alias or a wrapper around `layout_2`. The other binding classes need the same correction in the same pass: ActivityDummyBinding, FragmentMyMetersBinding, FragmentMyDiabetesv2Binding, ActivityFragmentContainer2Binding, FragmentPinBinding, FragmentActivityBinding and probably more. FragmentActivityBinding also mentions `R.layout_2` in a comment, so that text should change with the code.

A few things still need checking. I have to search the project for any remaining `layout_2` references. I also want to confirm that `R.layout.activity_my_account` exists under that exact name. For tests, the most useful one inflates each binding and confirms its root view is non-null. A second should bind a view inflated from `activity_my_account` and check the cast succeeds. A third should bind a view from a different layout and check it throws ClassCastException, which is what the existing comment says should happen.